Each row of the commission settlement list shows the wrong data. The date column, the balance value, the surcharge line, the yellow financial-discount line, the title note, the gray notes line, the title number and the company name are all filled from fields that have nothing to do with the settlement. Some are not even the right kind of value, such as an id used as a date or a boolean-looking check used as an amount. Each row should show the settlement's own date, settled amount, computed surcharge, discount, title note, notes, title number and related company.

Right now `getView` takes every row value from the wrong member of `item.item`. The date comes from `paidId.toDateString()`. The balance comes from `totalValue`. The surcharge amount `acrescimos` comes from `isPartiallyPaid()`. The discount test and its text use `barCode`. The title note and the title number come from `installmentOf`. The gray line shows `installmentTotal`. The company name comes from `cancelReason.displayNameSimple()`. Those names describe a different kind of record. Of all the row texts in this part of the method, only `tvValor`, filled from `item.computeValue()`, looks at the right thing. The settlement record's real members are probably `settlementDate`, `settledAmount`, `discountAmount`, `notes`, `titleRecord` and `relatedRecord`, plus a `computeTotal()` for the surcharge. The PDF builders for payments and commissions already read `item.titleRecord.number`, `item.titleRecord.dueDate` and `item.relatedRecord.displayName()`, and that supports reading the adapter through the same two references.

I'll keep the logic exactly as it is and only point each read at the right member. The surcharge line stays hidden unless `computeTotal()` is greater than zero. The yellow line still appears only when `discountAmount > 0` and still formats with `R.string.desc_finan`. The note needs a non-null `titleRecord` and a non-empty `note`. The gray line shows when `notes.length() > 0`. I could also rework the visibility handling, but that would mix a behaviour change into what is really a data-source fix, so I'm leaving it alone. The surrounding comments still name `barCode`, `installmentOf` and `installmentTotal`. They'll read oddly after this and are worth a follow-up.

Some edge cases carry over unchanged. `notes` is dereferenced without a null check, just as `installmentTotal` was, so a null value there would crash the row. I need to check whether the record guarantees a non-null string. `titleRecord.note` is only reached after the null check on `titleRecord`, but `note` itself is assumed to be non-null. Both `settlementDate` and `titleRecord.note` should be checked where the record is loaded.

Other places that read settlement rows probably need the same attention. The PDF sections now use `issuedOn`, `totalValue` and `shortReference()`, so the title and related-record types are being renamed at the same time, and any other consumers need a look. A test should build a settlement with a known date, settled amount, discount, a positive surcharge, a title with a note and number, notes text and a related company, and then check every text view's content and visibility. A second case should use zero discount, zero surcharge and empty notes, and check that those lines are hidden.